Several helper classes tied to the preview screen and the photo and favourite fragments copy their owning activity or fragment field into a one-off local variable at the start of a method, then use only that copy. One example is the wallpaper-setting task of the image preview screen. The extra alias adds nothing. It makes a reader wonder whether the local could differ from the field, and it spreads two names for one object through long branches. I want these methods to refer to their owner in one consistent way. Behaviour must not change: the same image gets chosen, and the same toasts and dialog handling happen.

In `WallpaperTask`, both `doInBackground` and `onPostExecute` begin by copying `this.previewActivity` into a local named `currentPreviewActivity`. They then use that local throughout. In `doInBackground` it feeds every `ExceptionLogger.isExtraEqual` check on the "isFrom" extra. It also supplies the list lookups: `pathList` for "wp" and "Favourite", `homeImages` for "home", and `imagePaths` as the fallback. It provides `viewPager.getCurrentItem()` for every branch, the "duplicate" branch included, where the list itself comes from `ClubUtil.duplicateImages`. Finally it is the context passed to `WallpaperManager.getInstance`. In `onPostExecute` it supplies the context and resources for the toast and the `isFinishing()` check that guards `progressDialog.dismiss()`.

Nothing is wrong with how these methods behave. The trouble is readability. The local is never reassigned and never replaced by anything else, so it is only a second name for the field. In a method with five nearly identical branches, that second name makes each line longer and hides the fact that everything reads from the task's own activity. The same pattern appears in `PreviewMenuHandler` (`clubPreviewImages`), `FavouriteDriveUploadCallback` (`favouriteFragment`, declared twice in one method), and `PhotoActionHandler` (`clubPhotoFragment`, plus a `currentMode` copy of `this.mode` that only feeds the switch). I want to fix all of these together so the handlers read alike.

Another option is to go the other way: keep a local, give it a shorter name, and use it everywhere. That would still leave two names for one object, and the duplicated declaration in `FavouriteDriveUploadCallback` shows how the copies tend to multiply. Referring to the field directly is the simplest form. It also matches how these classes already touch their other fields, such as `this.progressDialog` in the same task. I am deliberately not merging the identical "wp" and "Favourite" branches or reshaping the branch logic. This should be a pure rename-away, so it is easy to review as behaviour-neutral.

The one thing I need to be careful about is whether reading the field repeatedly can differ from reading it once. That matters in `doInBackground`, which runs off the main thread. If `previewActivity` is assigned once when the task is built and never changes, and it is probably a final field set in the constructor, then every read returns the same object and nothing changes. I still need to check the declarations in each class. The same applies to `fragment`, `activity`, and `mode` in the other handlers. If any of them turns out to be reassignable, I would keep a local for that field rather than risk a different object in the middle of a method.

All other logic stays as it is. That covers the order of the "isFrom" checks, the "yes" result path, the null check before the toast, the `isFinishing()` guard, and the logged `IllegalArgumentException` on dismiss. The comments next to the branches can stay, though the branch comment does not mention that "home" reads `homeImages` rather than falling back to `imagePaths`. In the other files the MediaStore queries, cursor handling, and intents are likewise untouched apart from the reference.

For testing, existing behaviour is what should be pinned down. Each "isFrom" value should decode from its own list at the current pager position, with the fallback going to `imagePaths`. `onPostExecute` should show the wallpaper-changed toast only when the result is non-null. The dialog dismissal should be skipped while the activity is finishing. Similar checks on the photo handler are worth having too: mode 5 should clear `selectedFolders` and reset the toolbar, and an item click should store `selectedPosition` before starting the album viewer. Those checks confirm the cleanup stayed behaviour-neutral.